The request and response models name their JSON keys with a project-local JsonName annotation. It is imported from two different packages, json and api.json. The models should use Gson's own field-naming annotation so serialization follows Gson's standard behaviour, and the custom annotation can eventually go away.

Today every body class, CheckSmsBody and its nested Ext included, marks its fields with JsonName. That is a custom annotation, and it is imported as json.JsonName in request files and api.json.JsonName in response files. Having two packages for what looks like the same marker is confusing. It also means whatever wires these names into the JSON layer is our own code. Gson already has SerializedName, which reads these names directly and supports the alternate keys used in SuccessResponseImpl. I am swapping the annotation one-for-one and keeping every key string unchanged, so the wire format should not move. That covers snake_case keys like push_token, and also camelCase ones like externalUserId.

The same swap goes across all request bodies and response models. I still need to look at whether anything else reads JsonName reflectively, or whether a custom naming strategy depends on it, and remove or adapt that. Gson honours the annotation on private constructor properties, since it works on backing fields. A test should serialize CheckSmsBody with a nested Ext and null optional fields and check the exact key names. It should also deserialize a payload that uses "error" instead of "error_message".